PushManager still calls the old push-permission, foreground-state and user-session helpers, which other code is moving away from. Notification checks are also read through different entry points across the push code. PushManager should read the notification state, store server push ids and check the managepush bind capability through the current shared helpers, so its behaviour matches the rest of the push code.

PushManager reads the notification state in the connection listener with PushPermissions.of(activity).isGranted(). It stores the three push ids with getForegroundState().updatePushIds. It decides binding through getUserSession().isAllowed("managepush", "bind", "push"). The device registration service is moving to PushPermissions.from(context).areNotificationsEnabled() for the notifications state it reports. PushManager should use that same call so the control state and the reported state cannot disagree. I will swap each call for its current counterpart: from(...).areNotificationsEnabled(), saveServerSettings(pushId, pcPushId, chatPushId) and hasVersionInfo with the same three arguments. I am keeping the call sites and arguments as they are, with no wrappers left around the old names, so the surrounding logic does not change.

What still needs a look is whether hasVersionInfo and saveServerSettings really mean the same as the methods they replace. The binding check used to be a permission check and will now be a version check, which could change when isManagePushBound is true. The push-id save also runs inside a try block, so any new exceptions from saveServerSettings need checking. Other callers of the old methods, and the PushPermissions import moving to the notifications package, need updating too. Tests should pin down that the control state follows notification enablement and that the bind check gives the same result for sessions with and without managepush.